The Send Message list and the main screen misbehave in several ways. "Delete all" on the message page wipes rows that belong to other pages. Sorting from the list header fails once an item has no type. Recreating the main activity leaves duplicate pages and an extra serial polling thread running. Changing the display type in settings does not reach the running screen. A tapped row is re-enabled from outside the UI thread. Each of these should be fixed and covered by tests, so that deleting, sorting, editing and rotating are dependable and cannot quietly regress.

Today the Page4 tests only check the visible outcome: a row can be tapped to edit, and delete-all empties the adapter. They say nothing about side effects. Page4's setOK_DeleteAll runs a bare DELETE FROM DEFAULT_TABLE with no TYPE1 condition, so it also deletes page1 rows. Page1 has the same fault. Both loaders read the check flag from column 1, the type column, when the flag sits in column 2. In edit mode the OK button dismisses the dialog even when validation failed. Those source fixes go in the Page1 and Page4 fragments. My part here is the test file, so that each fix is held in place.

For delete-all, I insert a page1 row straight through dbms_sqlite before opening page 4. After confirming the delete, I expect exactly one row left in DEFAULT_TABLE. The empty adapter alone would pass under the old unconditional delete, so the remaining-row count is the real check.

The row tap is subtler. After a click the row is disabled and later re-enabled. I think that re-enable probably comes from a background thread touching the view directly. Robolectric's main looper does not advance while the test thread sleeps. So the test clicks, sleeps a little over a second, and asserts the row is still disabled. That only holds if the re-enable is posted to the main thread. Afterwards I wait with waitFor(tapped::isEnabled), which I expect lets the looper run, and the row must come back. I put that wait at the very end of the test so the pending task cannot interfere with the edit and sort steps. This needs the waitFor import from AppDriver.

In the same test I add an item through the action menu with the third radio option and the text "note". That option probably leaves the item's type empty. I then tap the header image to sort and expect " note" first. Today a comparator that hits an item with no type would throw, and this step pins that it no longer does. The null-type edge case is exactly what the old Page4 comment warned about.

In the settings test, after setting the display type to ASCII, I assert MainActivity.mode is "ASCII". The preference summary alone does not prove the running screen picked the change up.

Recreation gets its own test. I build MainActivity with an ActivityController and count live Page3.Thread_ProcessSerialData threads. After recreate I expect exactly two fragments that are Page3 or Page4, one of each, not stacked copies. Then I wait until the polling-thread count drops back to no more than the earlier count, so the old instance's thread must stop. I wait rather than assert at once because thread shutdown is asynchronous. The thread count is global to the JVM, so comparing against a baseline is safer than an absolute number.

Finally, a small test checks that GeoPoint, given x 127.5 and y 37.25, reports one point and stores those coordinates exactly. It is cheap, and it pins down the constructor before anything else relies on it.